Custom views read their styled attributes by hard-coded positions, such as 0, instead of by name. If an attribute is added, removed or reordered in a styleable, these views silently read the wrong value. The views should read each attribute by name so they keep working when styleables change.

In TintableImageView.initTint the tint is obtained from the TintableImageView styleable with the literal index 0. It is read once with getResourceId so AppCompatResources can resolve theme-aware color lists, and, when that returns 0, again with getColorStateList. Index 0 only means the tint attribute while tint happens to sort first in the styleable. Nothing enforces that. The same fragility shows up in AspectRatioImageView, which uses indices 0 through 3, and in SlidingPanel, which uses index 0 for the duration. I fix all three the same way.

The generated R.styleable.TintableImageView_tint constant always tracks the attribute's real position, so I use it in both reads. The fallback logic, the recycle call and the NotFoundException handling stay as they are. The comment that mentions "index 0" needs new wording. A test should inflate the view with a plain color tint and again with a color state list resource, then check that tintList is applied. Ideally it does this with another attribute declared ahead of tint in the styleable.